The SalamPlay screens and the code around them talk to each other through LocalMessageManager using bare numbers such as 70, 71, 72, 77 and 78. Nothing at the call sites says what each number means, which makes the code hard to follow. The ids should read as named, shared values so senders and receivers visibly match.

In SalamPlayFragment, message 71 goes out from two places. One is the error observer on mViewModel.getErrorLiveData(). The other is onChanged, which runs when the feed list arrives. Both hide the SalamPlay loading indicator. The same raw numbers also appear in FeatureUserFragment, UserFollowerActivity, FeatureUserFeedAdapter, SPVideoStreamingActivity and SalamPlayDetailActivity. So every reader has to remember that 70 means refresh feeds, 72 means update the post, 77 means next item, 78 means previous item, and 71 means hide the indicator.

I'm replacing the literal at each send with a named constant in AppConstants, such as Hide_SalamPlay_Indicator for 71. The numeric values stay the same, so behaviour doesn't change. Sends that aren't part of this set, such as message 10 in UserFollowerActivity, stay as they are. This fragment probably already imports AppConstants; the files that lack it need the import. The receiving handlers that compare against these numbers still need checking, so they can use the same constants. Any test should pin down that each constant equals its old number, so existing subscribers keep firing.